Calling HMSAgent.destroy() drops the waiting sign-in and pay work, but the Huawei API client stays connected and stays reachable through HMSAgent.getApiClient(). A re-init does the same and leaves the old client running. After destroy, the agent should hold no live client. This matters so that teardown and re-init are clean.

Right now destroy() only calls HuaweiSignInManager.destroy() and HuaweiPayManager.destroy(). sApiClient keeps its connection and its reference, and sBuoyClient stays cached too. init() makes a fresh client each time, and any previous one is simply overwritten without being disconnected. I want destroy() to disconnect sApiClient and null it out, and also null sBuoyClient. The buoy client is created lazily from the first activity seen while connected, so after a destroy it could otherwise point at a stale activity. In init() I disconnect any existing client before building the new one. I'm not just nulling in init, because that would still leak a live connection.

The existing destroy test should now grab the client through getApiClient() before destroying. It should then assert that this client is no longer connected and that getApiClient() returns null. It should still check that a late signInFailed finishes the pay activity, which shows the pending work is really dropped.